The page-change listener for the still detail screen and the still list adapter use opaque parameter names such as i, f and j. That makes callbacks like onPageSelected and getView hard to read and easy to misuse. Rename the parameters to say what they mean, with no change in behaviour.

Today onPageSelected takes an int named i. It uses it to build the "n/total" title as i + 1 and to set the current position. onPageScrolled takes i, f and j but ignores them and just hides the controls. onPageScrollStateChanged takes i and does nothing. The names carry no meaning, so a reader has to recall the ViewPager.OnPageChangeListener contract to see that i is a zero-based position. I'll use the interface's own terms: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls these methods is affected. The adapter gets the same treatment, renaming i to position in getItem, getItemId and getView, including the getItem call inside getView. The off-by-one title logic and the last-still check stay exactly as they are, and the constant zero id from getItemId is not touched here. A test would only need to confirm that the title still reads "1/N" when page 0 is selected.